In the prescription dialog, tapping the prescription image does nothing today. Only the close button reacts to taps. Users reasonably expect to tap the attached prescription image, for example to look at it more closely. The image should respond to a tap and reach the dialog's existing click handler, the same way the close button does. It should get the same protection against accidental double taps. Once the dialog's views are unbound, the image should no longer hold a click listener that keeps the fragment alive.

Right now the binding for PrescriptionFragmentDialog looks up `image_file` with `findRequiredViewAsType` and attaches nothing to it. The only view that gets a listener is `close_dialog`. A `DebouncingOnClickListener` forwards its clicks to `onViewClicked`, and `viewCloseDialog` is kept so `unbind` can clear it. The fragment's `@OnClick` annotation is being widened to cover both `R.id.close_dialog` and `R.id.imagefile`, so the binding has to match or the image will stay inert.

The `imagefile` view serves both as a field and as a click source. That means I look it up once with `findRequiredView`, using a description that names both the field and `onViewClicked`, so a missing view gives a clear error. I then cast it into `target.image_file` with `castView` instead of doing two separate lookups. I keep the reference in a new `viewImagefile` field and attach the same kind of debouncing listener that calls `target.onViewClicked(clicked)`. Routing everything through the one method keeps the existing pattern: the handler switches on `view.getId()`, so I don't wire a separate callback. That switch still needs a look to make sure it has a branch for `R.id.imagefile` and does not fall through to the close behaviour. In `unbind`, I clear the image's listener and null its field next to the close button's, so neither listener keeps a reference to the fragment. The class comment and the inline comment should now say that both views are clicked and kept.

A test should check three things. A tap on the image calls `onViewClicked` with that view. A rapid double tap is delivered once. After `unbind`, the image has no click listener, and `close_dialog` still behaves as it did before.